In the shipment form's waypoint list, a row for a waypoint that has no address yet can show an address left over from a previously filled row. The hint ("途经地N") should show instead. Otherwise the user sees a wrong waypoint address they never entered.

In getView of PathWayAdapter, each row's tv_Address gets its hint set to the path number. Its text is set only when the listAddress entry has a non-null getAddress(), and then it is the PCD address joined to the street address. When the address is null, nothing touches the text. ListView recycles row views, so a convertView that used to show a filled waypoint keeps that old text. Text takes precedence over the hint, so the new, empty waypoint appears to have an address.

The fix is to clear the text explicitly in the null case so the hint shows through. I'd rather reset in the else branch than always inflate a fresh view, because that keeps view reuse intact. The comment needs updating to match. A test should add a waypoint, fill it, then add another. It should call getView for the new position, passing the filled row as convertView, and assert the text is empty.